In the appeal chat screen, the preset answer row for type 5 sessions misbehaves. Every time older history loads, another copy is inserted. The remembered position goes stale once messages are added in front. The row is never placed when the matching message is the very first item. Its state also carries over when the user switches to another session. Separately, the countdown stops for good after the app goes to the background and comes back. Tapping the picture button before a session has loaded crashes the screen. The answer row should appear exactly once, in the right place, for each session, and these two other failures should go away.

The helper that decides where the answer row goes searches chatAdapter's data backwards for the message whose id equals lastMessageId. It then returns the position just after that message, returns 0 for an empty adapter, or returns -1 when nothing matches. The search stops at i > 0, so a lastMessageId that belongs to the first item in the list is never found. In that case nothing is inserted. I change the bound to i >= 0 so position 0 can match, giving an index of 1 or more. The doc comments need to say the same.

The larger problem is what happens after history loads. With fromHistory, the older messages go in at index 0, and for type 5 sessions insertSystemMessage runs unconditionally. Two things go wrong. insertIndex still points to where the row sat before the new messages pushed everything down. And each history page adds another row. When insertIndex is already set, I shift it by messageList.size() right after the prepend, so it keeps following the row. Then I insert only when no answer row already sits at that index. For that check I add a small helper that tests the index is in range and that the item there has an empty id. The preset answer row is probably the only item without an id, but I still need to check how insertSystemMessage builds that item to confirm it. I could have removed the row and inserted it again each time. Keeping the existing index and skipping the duplicate is cheaper, though, and it matches the way insertIndex and loadingMore already act as once-only markers.

Those markers are the next issue. The comment says loadingMore is set and never cleared, so after switching sessions with the session index, the new session inherits the old insertIndex, loadingMore and lastMessageId. Its answer row then either never appears or is placed using another session's message id. Where the new session is assigned, I reset insertIndex to -1, loadingMore to false and lastMessageId to null. That makes the placement run once per session instead of once per activity.

The resume path has a similar gap. initAllMembersView starts both polling and the countdown, and the onResume comment says onPause removed the earlier one. But onResume only restarts polling on the second and later resumes. If onPause really stops the countdown too, which I still need to check, the countdown never comes back. So on a resumed return I call startCountdown next to startPolling, and I update the comment. The resumed flag still keeps the first resume from starting a second loop.

The click on iv_select_pic reads session.getSessionType() directly. session is null until a session is selected, so a tap that early throws. The simplest fix is to break out when session is null; there is nothing useful to offer before then.

Tests should cover several cases. The placement helper should return 1 when lastMessageId matches position 0, and -1 when nothing matches. After two history loads on a type 5 session, exactly one answer row should exist, still right after the lastMessageId message. Switching sessions should place the row fresh for the new one. Resuming after a pause should run the countdown again without duplicating it. Tapping the picture button before any session loads should do nothing.